The push-notification test for the foreground check is not trustworthy. Its "in background" case never says the app is in the background; it relies on whatever the test environment reports by default. The test should pin down both states explicitly, so it truly checks that background pushes are not broadcast.

Right now pushBroadcastFollowsForegroundChecker sends the first push without setting up any running processes. The ActivityManager shadow's default may be an empty list, or something else, and that state could also be left over from elsewhere. So assertTrue(broadcasts.isEmpty()) passes for reasons the test does not control. Only afterwards does it build a RunningAppProcessInfo for "com.dorvenix" with IMPORTANCE_FOREGROUND and register it. A checker that treats "no entry" as background would pass the test, and so could one that gets the importance wrong.

I'll create the process info and register it through setProcesses before the first push, with importance set to IMPORTANCE_BACKGROUND. Then, before the second push, I only switch that same object's importance to IMPORTANCE_FOREGROUND. Calling setProcesses again would also work, but it is noisier. Mutating the same object assumes the shadow hands back the instance it was given, not a copy, so I still need to check that. The test then covers both branches of the checker: a known background entry gets no broadcast, and the same entry in the foreground gets a broadcast carrying "in foreground".